Converting a virtual member (WelroLio) into a CalendarUser is verbose and hard to read. Every call site nests two static mapper calls, first WelroLioMapper.toCalendarUserDomainModel and then CalendarUserDomainMapper.toCalendarUser, and the nesting is often spread over several lines. The mappers now offer companion-object extension functions. Call sites should read as a simple left-to-right chain on the value, with behaviour unchanged.

In EventAuthorLoader the VIRTUAL_MEMBER branch fetches the WelroLio from the local source. It then runs two `?.let` steps, each of which passes the value into a static-style mapper: first `WelroLioMapper.toCalendarUserDomainModel(it)`, then `CalendarUserDomainMapper.toCalendarUser(it, context)`. Now that both mappers expose these as extensions declared in their companions, I can import them as `WelroLioMapper.Companion.toCalendarUserDomainModel` and `CalendarUserDomainMapper.Companion.toCalendarUser`. Each step then becomes `it.toCalendarUserDomainModel()` and `it.toCalendarUser(context)`.

I keep the `?.let` chain instead of collapsing it, so a null lookup still yields null and the null semantics stay exactly as they are. The same rewrite has to happen everywhere these mappers are called. That includes CalendarUsersFlowCollector, CalendarAuthorFetcher, CalendarUsersFlowUseCase, CalendarUserLoader, CalendarAuthorLoader and GetCalendarUsers, plus probably other call sites I still need to check. Otherwise the old calls no longer compile. Behaviour does not change, so existing tests should keep passing. A test worth having would pin down that a missing virtual member still gives null, and that a present one maps to the same CalendarUser as before.